The invite-code dialog is out of step with the reworked data and adapter APIs. It should read cached codes and the selected code through their current accessors so it keeps building. Cache-first loading and the selection callback must behave exactly as before.

Today `InviteCodeFragment` calls `AppDataCenter.getInstance().getAssetFilter()` in `initData` and `inviteCodeAdapter?.getSelected()` when the user confirms. Alongside this, `AppDataCenter` and the adapter appear to expose these values as Kotlin properties. `HomeFragmentViewModel` now reads `activeFee` and saves it with `saveActiveFee`. So the fragment should read `assetFilter` and `selected` as properties. I also want `lastInviteCodeList` to be a concrete `ArrayList`, like the lists in `InstructorActivity`. That is probably because something downstream expects an `ArrayList`, and I still need to check who consumes it. Nothing else in the fragment's logic should move.

The behaviour to keep is this. A null or empty cached list still triggers `viewModel.fetchInviteCodes()`, and a non-empty one is used directly. On confirm, `dismiss()` still runs before the callback, and a null selection is still passed through unchanged.

A test should cover three cases:
- With a populated cache, no fetch happens.
- With an empty or null cache, a fetch happens.
- After confirming, the listener receives the adapter's selected code, or null when nothing is selected.

I also need to look for other callers of the old getters.